When creating the bulk AMI/AMR installation order fails, the wizard still opens the order screen with an order id of -1, and then finishes. The user lands on a broken order view with no explanation. A failed order should instead keep the user on the wizard and show an error message.

Right now `onPostExecute` in the background task dismisses the progress dialog and always builds an intent to `OrderBulkActivity`. It passes whatever `orderId` came back under the literal "EXTRA_ORDER_ID" key, starts the activity, and then finishes this wizard. The existing comment itself notes that a failure arrives as -1, so the failure path quietly forwards a bogus id. Because the wizard finishes, the user can't even go back and retry.

I'll guard right after the dialog is dismissed. If `orderId` is -1, or null (it's a boxed `Integer`, so null is possible), I show a long `Toast` with `R.string.error` and return before the intent is built. That keeps the wizard open with its state intact. I'm dismissing the dialog first so it never stays on screen. Bailing out early seems better than having the order screen handle -1, because the wizard is where a retry makes sense. The comment needs updating, and a new import is required. A test should check that -1 and null both start no activity, leave the wizard running and show the toast, and that a valid id still navigates and finishes.